The file upload screen, like several other activities in the app, refers to the base framework through cryptic single-letter names. The class is annotated with d_2 and h, and the code uses an e parameter, an m context field and a d(...) call for user messages. Nobody can tell what these do without digging into the library. The screen should use the framework's readable names: the dark status bar theme and layout annotations, the jump parameter type, the activity context and the toast helper. Behaviour must stay the same, so the code is easier to read and maintain.

FileUploadActivity is annotated with @d_2(true) and @h(R.layout.activity_file_upload). Its initData takes a parameter of type e. The empty-state listener passes m to Glide.with, and when no file is selected the activity calls d((Object) "请选择要上传的文件"). Each of these is an unclear name from com.kongzue.baseframework. The sibling activities (upload record, download record, renewal) use the same pattern, so I want them all to read the same way.

The fix is a rename to the framework's descriptive API. The annotations become DarkStatusBarTheme and Layout from the interfaces package, and the parameter type becomes JumpParameter from the util package. The context field m becomes me, and d becomes toast. I am not adding wrappers or local aliases. The other activities switch to the same names, and that only works if BamenMvpActivity and the framework really expose me, toast, isAlive and the new annotation and type names. I still need to check that in the base class and the library dependency before relying on it.

The other activities change in step: the record activities replace i_3 with isAlive in their event guard, and the renewal screen also passes me to the Intent. The remaining files need the same treatment in the same pass, or the mixed naming will confuse readers. Nothing else should change. The (Object) cast on the toast argument and the holder.a(...) lookups on the StatusView holder stay as they are, since that holder comes from a different library.

Tests should pin that the layout still inflates, the dark status bar still applies, and the empty folder view still shows its icon and 空文件夹. Tapping upload with no selection must still show the same toast text and return early.